The similar-project schedule misbehaves in two cases. With both the score line and the project count set to 0, it should list every scored project, and a test should confirm it. Separately, when one task in a grouped retry job finishes before the group's whole batch has run, the group job gets closed early. It should stay open until the batch is actually done.

Today the limit logic in getSimilarPjExcute treats a score line of 0 as "count limit only". When the project count is also 0, that path calls top(0), which presumably leaves the record empty instead of listing everything. I'll make the count-only path require projects > 0, so that "both zero" falls through to the score-line filter at 0 and keeps every scored project. The test runs with (0, 0) and expects 101, 102 and 103. It also keeps the existing checks: both limits set, and the case where the score line is met exactly.

The group case is in ScheduleDao. When a task ends, an `end` flag decides whether the retry job is set to FSTATUS '2'. That flag is only cleared inside one branch. When that branch's condition fails, `end` probably keeps a true default, so the job closes early. I'll set `end = false` in the else, rather than reworking the loop, so it is closed only when the batch check passes. To pin this down, the test uses one group task with FBATCHTIME 2 and run mode "1". It expects the task to complete with its run data, and the last field of the task helper's result should read "1", not a finished status.